The static click-handler helpers in the campaign list activity (closeScreen, openCampaignDetails, requestCampaignList) take parameters named `this$0` and `it`. Those names are hard to read and give no hint of what each argument is. Readers have to work out that the first is the activity and the last is the clicked view. Please give these parameters clear, descriptive names. Behaviour, including the null-check message passed to checkNotNullParameter, must stay exactly as it is.

Each of the three static helpers takes the activity as `this$0` and the clicked View as `it`. Each body runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then either calls `finish()` or reads `this$0.presenter`. The View argument is never used. The names look like compiler-style synthetics, so the code reads poorly. I'll rename the activity parameter to `activity` and the view to `view`, and update every reference inside the bodies: the finish call, the presenter reads in openCampaignDetails and requestCampaignList, and the checkNotNullParameter argument.

The string literal "this$0" in checkNotNullParameter stays as it is. It is the parameter name included in the exception message when the check fails, and the request is to keep behaviour identical, so any messages or tests that match on it keep working. Renaming parameters of private static methods doesn't change their signatures, so the callers that attach the listeners should need nothing. It's still worth checking that nothing relies on the parameter names. The remaining logic stays untouched: the customerId null guard, the throwUninitializedPropertyAccessException("presenter") path, and the comment explaining that the following assignment never runs. No new tests are needed. Existing behaviour, such as back closing the screen and taps doing nothing without a customer id, should pass unchanged after a compile.